The search listener in TVOnDemandFragment names its parameters with a single letter, `s`. Readers can't tell at a glance that it is the query text being logged and passed to the pager adapter. It should use descriptive names, and behaviour must stay the same.

The anonymous SearchView.OnQueryTextListener implements onQueryTextSubmit and onQueryTextChange, and both take a String named `s`. On submit it logs the value, hands it to pagerAdapter.submitSearch along with tabType, and moves the viewpager to item 0. On change it only logs and returns false. The name `s` says nothing, so I'm renaming both parameters to `query`. That matches what the value is and fits the Android callback's meaning. The log prefixes, the submitSearch call and the return values stay as they are.

This is a pure rename of local parameters, so nothing outside these two method bodies depends on the old name. I'm doing the same cleanup in the other files touched at the same time: `str` becomes `description` in the register prompt, and the picker lambda's `i` and `l` become `position` and `id`. No test should change. The fragment's search behaviour and log output should stay identical.